The status-bar setup in the voice room's initView calls ImmersionBar through opaque single-letter methods like o(), n(), m() and g(), and writes the bar.l field directly. Nobody can tell what the code configures. It should read as plain ImmersionBar calls, with behaviour unchanged.

Today initView builds an ImmersionBar for the fragment and calls o(), then sets l.g to false, then calls n() with the binding's statusBarView and m(false). It puts the base_black color into l.c and finishes with g(). These names say nothing. Going by the arguments and the library, they are probably the transparent status bar, the status bar view, dark font off, and init. I am mapping each one to its readable ImmersionBar name: transparentStatusBar, statusBarView, statusBarDarkFont and init. I read the params object through getBarParams() rather than the raw l field.

The fields g and c keep their names, because they belong to BarParams and I am not touching that class. The order of calls has to stay exactly the same, since init() applies whatever has been configured before it. The same mapping is needed in the other screens that set up ImmersionBar. One check should pin it down: the voice room still shows a black status bar with light icons.